The content setter in Presentation nests its branches deeply and repeats the step that detaches this presentation from the old content's chain. That makes the logic hard to follow and easy to break. It should read as two plain steps, with exactly the same behaviour.

Right now the setter branches first on whether newContent is null. In the non-null branch it also checks that the content really changes. In both branches, when oldContent exists, it calls fixPresentationChain(this, null) on the old content's chain and stores the result back. So the same unlink call appears twice. I can check that the unlink runs exactly when oldContent is non-null and differs from newContent. When newContent is null and oldContent is not, they differ automatically. Linking into newContent, by setting m_parallel from its chain and making this the new head, runs exactly when newContent is non-null and differs from oldContent.

That means two independent guarded statements express the whole thing. Unlinking first and linking second keeps the current order, which matters if the two contents happen to share a chain. Reassigning the same content still leaves the chain alone, and m_content is still assigned at the end. A test should cover four cases: setting null to null, null to some content, some content to null, and reassigning the same content. Each should give the same chain and m_parallel values as today.